The Mstar settings presenter still imports FileListPresenter from the old session.base package and declares openPlayer with an unclearly named androidx.fragment.app.g parameter. It should build against session.files.FileListPresenter and take a FragmentManager, matching the other camera presenters.

Today MstarSettingsPresenter extends FileListPresenter<MstarSettings…> imported from app.ui.camera.session.base. It declares abstract startPlayer, openPlayer, setChannel and release. openPlayer takes androidx.fragment.app.g, a type whose name is unclear and which callers can't easily reason about. The sibling presenters are being moved to the same two things: MstarLive, MstarPlayback, HiPlayback, HiSettings and HiLive. Each one switches to session.files.FileListPresenter, and each openPlayer now takes androidx.fragment.app.FragmentManager. MstarAlbumPresenter's openPlayer override is also switching from g to FragmentManager. If this class is left alone, its hierarchy and signature drift away from the rest.

I'll change only the import and the openPlayer parameter type. The generic arguments and the other abstract methods stay the same. Whatever classes implement MstarSettingsPresenter probably still override openPlayer with the old type, so they need a look and an update. So do any call sites that pass a fragment manager in. A compile check across those implementations pins this down. A test should confirm that an override taking FragmentManager builds and is the method actually dispatched.